On the opinion management list screen, the loading dialog can stay on screen. This happens when the network request fails, when the load is started again while an earlier one is still running, and when the screen is closed mid-load. The dialog should always go away.

Right now `init()` creates a new `LoadDialog`, shows it and starts the request. The `onFailure` callback only shows a toast and never dismisses the dialog. `onDestroy` cancels `task`, and a cancelled task skips `onPostExecute`, so any dismissal there never runs. `init()` probably runs again when the screen resumes. If it does, it overwrites `loadDialog` while the earlier dialog is still showing, and that dialog can then no longer be reached. I will make the code that cancels the task also dismiss the dialog, in both `init()` and `onDestroy`, rather than relying on the cancelled task's callbacks. In `init()` this must happen before `loadDialog` is reassigned.

When `task` is non-null, `loadDialog` has probably already been created, and dismissing a dialog that is already gone should be harmless. `OpinionSendNextActivity` has the same pattern and needs the same fix. A test should hold the first load on a silent server, pause and resume the screen, wait for the list to fill, and then assert that the first dialog is no longer showing. A second test should check that the dialog is dismissed after a failed request.